When an "HSBC FPS Payment" or "HSBC FPS Refund" push arrives while a report form is open, the form is reset from the messaging thread rather than the UI thread. The record being edited can vanish, and the confirmed record is not reliably reloaded. The push should safely reload the open record.

In RNFirebaseMessagingService, the message handler reads the URL out of the data map. When the subject matches one of the two FPS subjects, it calls handleReportUrl(url) directly. Firebase delivers messages on its own worker thread, not the main thread. handleReportUrl reads and submits the open form, so that UI work runs concurrently with the activity. The form's current record can be reset off the main thread, and anything reading it in that moment sees it missing.

I'll post the call to the main looper with a Handler, capturing url in a final local for the Runnable. The handler then only schedules the work and returns. I'm not trying to synchronise inside handleReportUrl, because what it touches is probably main-thread state anyway. The test should deliver the push through the service on a worker thread while the main thread is held. It should check that getCurrentRecord() is still non-null, then that once the main thread runs, the stored NOTES value is reloaded and replaces the unsaved edit.